The preference activity's login-token completion handler checks for a bare request code of 5 to decide when to open the admin portal URI. That number is unexplained and can silently drift from the code the fragment uses. The check should clearly tie to the fragment's admin-portal request.

Right now onRequestComplete handles Request.LoginToken in two ways. A successful request with null additional info shows LoginTokenErrorDialog. A successful request whose getRequestCode() equals the literal 5 builds an ACTION_VIEW intent from the additional info. The comment above the branches repeats "request code 5", so neither place says what 5 means. If the fragment that issues the admin-portal login-token request ever changes its code, this branch stops matching and nothing flags it.

ProntoFormsPreferenceFragment already exposes ADMIN_PORTAL_REQUEST. I'll compare against that instead of adding another constant in the activity, because a second copy could drift just the same. I still need to confirm its value is 5 so behavior stays identical, and check whether any other code still compares against a bare 5. The branch order and the null-check reasoning stay as they are. I'll update the comment so it names the constant. A test should check that a successful login token with that request code and non-null additional info launches the view intent, and that null additional info still shows the error dialog.